In the play-list screens, tapping a row to play sets the media on the player but nothing actually starts playing. The rows' own views also stop being filled in. Videos should begin playing as soon as a row is selected, and every row should still show its content.

Right now the play method attaches `player` to `currentView` and calls `setMediaItem` with the row's URI, then returns without starting playback. So the item is loaded, but the user has to do something else before anything plays. The class already has `startCurrentPlay()`, so the simplest fix is to call it straight after the media item is set instead of adding another start path. A test should check that the player is playing, or at least has been asked to, once a row is selected.

Also, `convert` only creates and stores an `ItemHolder` in `itemHolders` keyed by `layoutPosition`. Subclasses can't bind their own row views without overriding `convert` and remembering to call super. I'll add an empty open hook that `convert` calls after creating the holder. The concrete play-list adapters then need to move their row binding into it. Those subclasses still need a look so nothing binds twice.